Sign-up is only exercised with a plain alphanumeric password, so it is unknown whether a password containing a space or a slash survives registration and the return to the login screen unchanged. Users pick such passwords. Registering with one should store it exactly, prefill it verbatim on the login screen, and let the user sign in with it.

The sign-up test opens the form with the password "secret99", taps the sign-up button, lands on LoginActivity and checks the sign-up toast. Once the login views become visible, it checks that the email field holds the name and the password field holds the same password. It then logs in through to MainActivity. Because "secret99" contains only letters and digits, any step that trims, splits or URL-encodes the password without decoding it would still pass unnoticed.

I am switching the password to "secret 99/x" in both the sign-up call and the assertion on loginPassword. That forces the space and the slash through the whole path: registration, the stored sign-up credentials, the prefilled login field and the real login. The login after the prefill matters, because it shows the server accepts the exact characters, not only that the field shows them. If the test fails, the code that carries the password across will probably need a look for encoding or trimming.